Callers now call the remote accessor by names it does not offer. File upload, form submission with file parts, the JSON-with-args call and file download live under older names, so screens such as circle creation and the user home page fail to build against it. The accessor should answer to the names callers use, with the same behaviour behind each call.

AbstractRemoteAccessor implements RemoteAccessor and provides uploadAsync, submitFormAsync, executeWithArgsAsync and downloadAsync. Each begins with checkConfig(), and most set the callback's context when it is null. Callers have moved to other names: InterestCircleCreator calls executeAsyncWithArgs with a Map<String, String[]> of file paths, and the activities call executeAsync. So I rename uploadAsync and executeWithArgsAsync both to executeAsync, submitFormAsync to executeAsyncWithArgs, and downloadAsync to downloadFileAsync. The bodies stay as they are. I am renaming rather than adding forwarding aliases, because the old names would stay as a second, confusing entry point. Every method carries @Override, so the RemoteAccessor interface must get the same names, and any other implementations or callers of the old names need a look.

Folding two methods into executeAsync makes overloads. One takes (String, String, Map, TaskCallback) and the other (String, String, String[], TaskCallback). A call that passes a literal null as the third argument becomes ambiguous and will not compile. Callers that pass null as the second argument and a JSON string third probably rely on yet another executeAsync overload that I still need to check exists. A test should confirm that each renamed method still rejects a bad config and still fills a missing callback context. It should also check that the form variant sends every String[] entry as file parts under its key.